The stats binder for the build analysis list does not line up with the rest of the screen. It casts the bound views to types with unclear names, `TextItem`, `ListItem5` and `G0_2`, rather than to the screen's view bindings and the standard RecyclerView holder. It reads the champion's resource type from a `championInfo` field. It also hands the gold total to the stat formatter in a type it does not accept. The binder should compile against the current bindings and champion model, so the stats row and item rows render again, mana-only stats included.

Today `BuildStatsBinder` switches on `selector`. For 0 it treats the payload as a `BuildStatsItem`, casts the view argument to `TextItem` and the holder to `G0_2`, and then fills `text1` through `text16` through `adapter.setStatValue`. Stats 3 and 4 are shown only when `b.championInfo!!.arType` is `ArType.Mp`, and 0.0 is shown otherwise. Every other selector forwards to `bindBuildItem` with `ListItem5` and `G0_2` casts. Neighbouring code in the fragment and handlers is moving to the generated `databinding` classes and `RecyclerView.ViewHolder`, so these casts no longer match what the adapter hands over. The resource type probably now lives on the champion's stats rather than on a separate info object.

I keep the binder's shape and only retarget it. The casts become `BuildAnalysisStatsBinding` and `BuildAnalysisItemBinding`, the holder becomes `RecyclerView.ViewHolder`, and the property names `text1`…`text16` stay the same. The resource check reads `b.champion!!.stats?.primaryAbilityResource?.arType`. A null champion still throws, as the comment there says, but a missing stats block or missing resource now compares as not-Mp and yields 0.0. That matches how non-mana champions are already handled. `goldSum` is passed with `.toDouble()`, because `setStatValue` takes a double. It stays the only value using mode 2. I still need to confirm that the binding layouts expose `text1` through `text16`, and that `bindBuildItem` already accepts the new binding type.

A test should pin down four things. A mana champion shows `stats[3]` and `stats[4]`. A non-mana champion, or one with null stats or a null resource, shows 0.0 for both. The gold total is formatted in mode 2. Any selector other than 0 routes to `bindBuildItem`.